The daily scripture passage loses its formatting. In the chapter reader, the words of Jesus appear in red, but the same verses in the today's-scripture view show as plain text. The passage should keep that styling so both places look consistent.

In this runnable, the passage for the current story is built from the notes that `getVerseRange` returns. For each verse, a formatted number and the cleaned verse text go into a plain `StringBuilder`, and the result is set on the TextView with `toString()`. Any spans are lost at both steps: `StringBuilder` stores characters only, and `toString()` flattens the rest. The loop also has a spannable form of the verse, `ssb`, which probably carries the red-letter spans, but the passage never uses it.

My plan is to switch the builder to a `SpannableStringBuilder`, append `ssb` where `cleanedVerse` goes now, and pass the builder straight to `setText`. The emptiness check should stay on `cleanedVerse`, so a verse that is empty after tag removal is still dropped along with its number, and each kept verse still ends with two line separators. A test should check three things: the TextView's text is a `Spanned`, its string equals the old plain output, and a `ForegroundColorSpan` covers exactly the quoted words. It is also worth confirming that `ssb` matches `cleanedVerse` character for character.